The complaint history shows each entry's time in a mixed format: 24-hour hours with an AM/PM marker, so 14:30 reads as "14:30 PM". The timestamp should read on the 12-hour clock instead, as "05/01/2020, 02:30 PM".

In HistoryAdapter, each row's action time comes from details.getActionAt(). It is parsed as "yyyy-MM-dd HH:mm:ss" and rendered with "dd/MM/yyyy, HH:mm a". The capital HH means hour-of-day (0–23), and "a" adds the am/pm marker, so afternoon times come out as "14:30 PM" and midnight as "00:xx AM". The fix is to switch the output hour to lowercase hh, giving the 12-hour hour that matches the marker. The existing timeTxt already uses "hh:mm a", which confirms the intended convention. I could display timeTxt instead, but it is computed and never shown, and only dateTxt goes into the row. Keeping the combined date-and-time string is the smaller change. I also update the comment's example to "02:30 PM".

Edge cases are noon and midnight, which hh renders as 12. The same bad pattern probably appears elsewhere; the done-list adapter is changing its date string too, and other callers of Util.formatDateFromTimeStamp still need a look. A test should assert that a 14:30 action renders "02:30 PM" and never "14:30 PM".